The ID-photo flow in `TakeIDActivity.showImagePicker` is hard to read and maintain. It sets up the camera picker through opaque names like `t.g.a.a.b`, fields `c`, `d`, `e`, `f`, `g`, `h` and `a_4`, and a method `a(2404)`. Nobody can tell which setting is crop, size or provider without reading the comments.

I want this code written against the image picker library's real, readable API, in this activity and in the click listener that works with it. Behaviour must not change: camera only, 3:2 crop, 1 MB cap, at most 1080x1080, request code 2404.

Right now `showImagePicker` creates the picker builder and sets its fields by letter. The comments map them: `c` and `d` are the 3.0 and 2.0 crop ratio, `e` turns cropping on, `h` is the 1024 * 1024L size limit, and `f` and `g` are both 1080. It then assigns the provider `CAMERA` inside the `if` and compares it with `BOTH`. That comparison is always false, so execution always reaches `builder.a(2404)` in the else branch. The chooser dialog branch inflates `dialog_choose_app` and wires cancel, negative-button and per-row listeners, but this call never runs it. The only real problem is readability. Each letter is meaningful only because of a nearby comment, and the listener classes `t.g.a.a.a`, `t.g.a.a.g.a` and `t.g.a.a.g.b` tell the reader nothing.

I am going to map each name one-to-one onto the library's own API. The fields become `cropX`, `cropY`, `crop`, `maxSize`, `maxWidth`, `maxHeight`, `imageProvider` and `activity`. The launch call becomes `start(2404)`, and the provider enum becomes `ImageProvider`. The dialog pieces become `SourceDialogResultListener`, `SourceDialogCancelListener` and `SourceDialogNegativeButtonListener`. I could also take this chance to delete the unreachable `BOTH` branch or switch to a fluent builder chain. I am keeping the structure as it is instead, so this stays a pure rename that is easy to review against the current values. Trimming the dead branch can be its own change if anyone wants it.

The cast in `ImageSourceClickListener` has to move with this. It currently casts its target to `t.g.a.a.e.a` and calls `a(...)` with `CAMERA` or `GALLERY`. After the rename it should cast to `ResultListener` and call `onResult` with the matching `ImageProvider` value. Otherwise the two files disagree about which type the listener is. The same listener is built here as a `SourceDialogResultListener`, and I still need to check that this type really is a `ResultListener` so the cast holds. Other places in the project probably reference the same short names, such as the code that handles the 2404 result, and those need a look too.

A test should confirm that nothing changed. The builder should end up with a 3:2 crop and cropping enabled, a max size of 1,048,576 bytes, and a 1080 by 1080 limit. The provider should be `CAMERA`, so the picker starts directly with request code 2404 and no chooser dialog appears. The result path for request code 2404 should still receive the cropped image.